In AlterScriptDialog the field `table` holds the DatabaseSession and `statement` holds the Table2. That naming is backwards and makes the constraint code easy to misread. The fields should be named for what they hold, and the execute listener should keep working exactly as before.

Today the dialog stores the DatabaseSession in a field called `table` and the Table2 being altered in a field called `statement`. Its constructors take a session parameter named `table` as well. The listener that builds and runs the script checks `owner.table != null` and calls `owner.table.getSessionOptions()`. It then passes `owner.table` as the session to ConfigReader.executeScript, with `owner.statement.getSchema()` as the catalog argument. Nothing here is functionally wrong, but every reader has to translate the names.

I am renaming the session field to `connection` and the Table2 field to `table`, in the dialog's fields, both constructors, the panel construction and the metadata fetch. In the listener this turns the null guard into `owner.connection != null`, the session-options call into `owner.connection`, and the executeScript arguments into `owner.connection` and `owner.table.getSchema()`. Only names change, not behavior.

The odd catalog/schema swap goes unchanged. The dialog's comment notes that ScriptApplyListener reads getSchema back as the catalog argument, so it still calls getSchema. Other users of these package-level fields probably need the same rename, and I'll search for them.

A test should pin down two things. A dialog with a null session does not execute. The script still runs against the same session, with the value previously read through the same getSchema call.